The data-binding implementation for the VIP enjoy screen matches binding variables and observable fields against hard-coded integers (47 for userInfo, 21 for listener, 48 for viewModel, 0 for "all fields"). Those numbers are positions in the app's BR table. They shift whenever a bindable property is added or renamed anywhere in the module. When they shift, setVariable silently stops recognising variables and property-change notifications go to the wrong field, so the screen quietly stops updating. The binding should resolve these ids by name, so the VIP enjoy screen keeps working as the set of bindable properties evolves.

Right now setVariable in ActivityVipEnjoyBindingImpl compares variableId against literal 47, 21 and 48 to route to setUserInfo, setListener and setViewModel. The setters then call notifyPropertyChanged with those same literals. The three onChange handlers (onChangeLayoutCourse, onChangeUserInfo, onChangeLayoutMusic) test fieldId == 0 to decide whether to set their dirty flag. None of these numbers mean anything on their own. They only match the current ordering of ids in com.albefen.mindfulnessapp.BR. The class does not import BR at all today, only R and the generated OnClickListener.

The cause is plain brittleness. BR ids are assigned per module from the full set of bindable names. Adding a single @Bindable property or a new layout variable can renumber userInfo, listener or viewModel. Nothing fails to compile when that happens. A binding set through setVariable(BR.userInfo, …) would just fall into the else branch and return false, and notifications would announce the wrong property. Referring to BR.userInfo, BR.listener, BR.viewModel and BR._all ties each check to the name, and the compiler resolves it. I could instead regenerate the numbers to match the current table, but that only postpones the same breakage.

The change itself is mechanical. I import com.albefen.mindfulnessapp.BR, swap each literal for its BR constant, and leave the branch structure and dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) untouched. The setViewModel setter in this file probably does not notify, so I leave it as it is. The same hard-coding exists in the nickname, head, mark-edit and point-ranking bindings, along with field ids like nickname and profilePicture. I'll apply the same treatment there. Other binding impls in the module likely need it too and need a look. The stale "47: userInfo, 48: viewModel" comment in the ranking binding is worth dropping while I'm there.

A test should inflate this binding and call setVariable with BR.userInfo, BR.listener and BR.viewModel. It should assert each returns true and that the getters hold the values. It should also check that an unrelated BR id returns false. Firing a property change with BR._all on the UserInfo observable should mark the binding dirty and trigger a rebind.